The card-edit confirmation dialog's OK handler no longer builds against the current shared app state. Reading values such as transfer_id, summa and summa_full from the cache map no longer yields strings directly. The activity launcher is now called through openActivity. The handler should compile again and keep its behaviour: record the confirm state and totals, then open the payment result screen.

Today onClick in CardsEditConfirmListener marks the state as ok and sets transfer_type to -1. It reads transfer_id and summa from AppState.cacheMap and falls back to -1 for a missing transfer id. When summa is non-empty it adds the parsed summa_full to it and stores the total as sum_with_comis; otherwise it stores -1. It then opens PayRezult. The code assigns cacheMap.get results straight to String and calls activityLauncher.launch. Judging by the sibling CardsEditPayListener and NewTransfer, the map now probably hands back Object values, and the launcher's entry point is openActivity.

The fix is to cast each read to String, matching the style NewTransfer already uses, and to switch to openActivity. I won't retype cacheMap myself, because other code probably stores non-string values in it. A null read still casts to null, so the existing null and empty checks on str1 and str2 behave as before. A test should confirm that sum_with_comis gets the summed value or -1, and that PayRezult is opened.